The customer and order manager API methods carry a puzzling "2" suffix, such as resetPassword2, authenticate2 and cancelOrder2. We want plain names such as resetPassword, with callers updated to match. The suffix suggests an older variant that doesn't exist and makes the API harder to read.

Today PasswordResetTasker.resetPassword calls getCustomerManager().resetPassword2 and handles error code "710" as a social-only account failure. The same suffix shows up across the managers: CustomerManager has addCustomer2, addCustomerAlternate2, addLoyalty2, deleteAccount2 and others, OrderManager has cancelOrder2, and MobilePayManager has checkCodePay2. No unsuffixed counterpart needs to be kept, so I plan a straight rename rather than adding deprecated aliases. Aliases would keep the confusing names alive. Behaviour stays the same: the same email argument, the "RESET PASSWORD" callback label and the 710 handling.

The renames have to cover every caller together, in both Kotlin and Java taskers, or the build breaks. That includes the CustomerManager doc comment that names addCustomerAlternate2 and authenticate2. I should search the project, including tests and mocks, for any leftover "2" references. Before renaming I'll also check that no new plain name, like resetPassword, already exists as an overload in these managers with a matching signature. A test should confirm that resetPassword still reaches the manager and that a 710 error still produces the social-only notification.